Paginated account-setup calls report the wrong page number back. When a caller asks for page 2 with a page size of 10, the data table in the response says currentPage is 20, because the row offset used for the database query is what gets handed back. Account-setup search, the account-group account list and the edit-account-setup paging all show this. I want the response to echo the page index the caller sent, while the queries still fetch the same rows. Clients rely on currentPage to drive their pagers, so a row offset there breaks navigation.

In the account-setup search and in the account-group account list, the code reads currentPage, multiplies it by pageSize and writes the product back into globalMap under the same key. The page query and the total-record query then read that offset. Nothing restores the page index afterwards, so calculateTotalPage and convertToDataTable see the offset under the name currentPage, and that offset is what reaches the caller. The edit-account-setup path does the same multiplication, using IntegerUtils.initObject for both values. Yet it never queries; it only pages the corpAccountList that the request already carries. There the offset goes straight into the response.

The root cause is one map key holding two meanings. I could give the offset its own key, but the query methods probably read "currentPage" by name in their SQL mapping. Renaming it would mean touching every mapper, which carries more risk. Instead I read the page index into a local int, write the offset for the query steps, and put the index back once the total-record query returns. I restore it after the count query, not straight after the page query, because the count query may also read the map's currentPage. Restoring early could change its result. For the edit path there is no query that needs an offset, so I drop the multiplication entirely and leave currentPage as the caller sent it. I still need to check that nothing later in that method slices corpAccountList by treating currentPage as an offset. Anything that does would need adjusting.

For edge cases, IntegerUtils.initObject probably maps a missing currentPage to 0, and 0 stays 0 either way. pageSize is still unboxed through a direct Integer cast in the two query paths. A null or non-Integer pageSize therefore still throws, and the call still answers "N", exactly as the comments describe. The edit path used to tolerate a missing pageSize through initObject. With the multiplication gone it no longer touches pageSize at that point. In the account-group method, the code that appends to corpAccountList runs between the two queries. It reads the fetched page, not currentPage as far as I can tell, so restoring after the count query is fine.

The same offset-leaking pattern exists in other services: branch search, approval matrix, channel identity configuration and account portfolio search. Those get the identical treatment so that every paginated response means the same thing by currentPage. Comments that say convertToDataTable receives the offset become wrong and need rewording in each place. That includes the note in the branch service's data-table helper.

A test should call the search with currentPage 2 and pageSize 10. It should assert that the page query receives 20 while the returned data table reports 2. It should also show that a missing pageSize still yields isSuccess "N". For the edit path, a request with a given currentPage should come back with that same value.